The order tests' login helper leaves the previous user's price-type choice in place, so one test's state can leak into the next test's login. Logging in should start the way a real logout leaves the app. Order tests also have no way to tell whether a screen is still waiting on a request, so they cannot wait for a screen to settle before checking it.

In OrderAppTest, logIn already clears the token and the shopping-car JSON through PublicData before it drives LoginActivity. It does not clear the price type of whichever user logged in earlier, so a later test can inherit it. That is not what a logout leaves behind. Calling PublicData.setUsePriceTypeNull() next to the other resets fixes this. I keep it in the shared helper, not in single tests, so every order test gets the same clean start.

For waiting, the screens put a StateView into the content frame as their loading layer. I add a static helper, loading(Activity), that walks the children of android.R.id.content and returns true if any StateView among them is VISIBLE. It is the same check the start test uses before typing on the login screen. The customer tests ask the opposite question (is the StateView GONE), which treats "no overlay found" as not answered. In this helper, a screen with no StateView counts as not loading. Tests should pin down that a freshly opened order screen reports loading until the stub server answers. After that, a waitFor on the negated helper should pass. Repeated logins across users should also never carry over a price type.